CompanyFragment, the company "单位中心" screen, no longer builds. Its imports point at packages that no longer match the rest of the app: the bare `base`, `model` and `imageload` packages. It also calls a title-bar method that the shared fragment base no longer provides. It needs to compile against the current base fragment, user model and image-options classes, the way MineFragment and the other fragments now do. It should keep showing the same title, logo and name.

Right now CompanyFragment imports `BaseFragment` from a bare `base` package, `UserInfo` from `model`, and `ImageRequestOptions` from `imageload`. In `setupView` it calls `titleBar.setTitle(-1, "单位中心", Color.BLACK)`. MineFragment now extends `com.ey.tljcp.base.BaseFragment`, and in it, JobSearchFragment and JobfairFragment the toolbar is reached as `eyToolbar.setToolbar(...)`. MineFragment uses `app.model.UserInfo` and `zp.baseandroid.common.utils.AppRequestOptions`. This fragment still points at the old locations, so it breaks.

I'll match the sibling fragments rather than add shims or aliases in the old packages. Keeping one path for each class avoids two copies drifting apart. The title call keeps the same arguments: -1, "单位中心" and black. The Glide call keeps `defaultImage(R.mipmap.icon_com_logo)`. I'm assuming `AppRequestOptions` has a `defaultImage` method, since the other fragments only use `placeholder`, so that needs a check. The other imports from `app.*` and `com.ey.tljcp.*` stay as they are. The main check is that the module compiles. After that, a quick manual look should show the title "单位中心" and the avatar falling back to the company logo.